The offers screen is hard to read and maintain. It refers to its event bus, its Rx disposable container, schedulers, the long-keyed map that tracks listing fetch status, the colour helper and the subscriber annotation only through short, unclear identifiers such as p00.c_2, bv.a_2, e_2, j_2 and d3.a_2. Nobody can tell what these are without digging. The screen should name these through their real library types and methods (EventBus, CompositeDisposable, Observable, schedulers, ContextCompat and so on), the same way its sibling activities are being cleaned up. Behaviour must not change.

Today OffersActivity runs on a set of names whose meaning has to be guessed. The eventBus field is a p00.c_2 obtained through p00.c_2.c(). The disposables field is a bv.a_2, and onDestroy calls c() and b() on it. Requests are chained with .O(qv.a_2.b()), .D(b_2.c()) and .K(onNext, onError). Paging builds an ArrayList<j_2>, seeds it with j_2.z(response) and combines it with j_2.B(list). The listing status map is an e_2<Boolean>, the toolbar tint goes through d3.a_2.c(this, color), and the event handler carries @p00.m_2(threadMode = ThreadMode.MAIN). From the way they are used, these are the greenrobot EventBus and its default instance, an RxJava CompositeDisposable with isDisposed()/dispose()/add(), Observable.just and Observable.merge, subscribeOn/observeOn/subscribe with the io and Android main-thread schedulers, an androidx LongSparseArray, ContextCompat.getColor and the @Subscribe annotation.

The fix is to state each of these by its real name. I am doing it in place: I change the imports for AndroidSchedulers, LongSparseArray, Observable and ObservableSource, and I write fully qualified names where there is no import (org.greenrobot.eventbus.EventBus, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, androidx.core.content.ContextCompat). I could have wrapped these in small helper methods or introduced local aliases, but the other activities being cleaned up alongside this one (ViewMoreListingsActivity, BaseSearchListingsActivity, MapDirectionsActivity2) use exactly this form. Keeping the same form makes the screens read alike and lets one search find every use.

The mapping has to stay semantically exact, because behaviour must not change. In the rx chains the scheduler order matters: subscribeOn(Schedulers.io()) comes first and observeOn(AndroidSchedulers.mainThread()) follows, so handleOffersPage, onChannelCreated and the error callbacks still run on the main thread. In buildOffersPages the first response goes into the list through Observable.just before any extra pages, and merge keeps the same fan-in. I must not accidentally switch to concat, because pagesNumbers and handleOffersPage already expect responses that can arrive out of order. The return type becomes ObservableSource, which is what the flat-mapping call on the getOffers chain consumes. The onDestroy guard keeps its shape, now checking !isDisposed() before dispose().

The reset path in the fetch-status code also has to be consistent. When every pending listing has reported, listingFetchStatus is replaced with a fresh LongSparseArray. It must be the same type as the field, or the assignment stops compiling. A few short calls still sit in this file: getSupportActionBar().B(null), the .p(...) step in the offers chain and listingFetchStatus.n(). I am not renaming them in this pass, but they still need a look, especially n() now that the field is declared as LongSparseArray.

Other screens carry the same patterns. The eventBus fields, CompositeDisposable fields, color tints and @Subscribe handlers in the sibling activities get the same treatment. Anything else that holds an Observable returned by UserService.getOffers or ChatChannelApi.createSendbirdChatChannel should probably be checked so that the generic and raw types line up.

A test should pin down that behaviour is the same after the renaming. Loading offers should merge page 0 with the extra pages computed from pagSize and pagTotal, and no page should be requested twice. The sendbird channel call should deliver its result on the main thread. onDestroy should dispose the composite only when it is not already disposed. The OfferItemActionClickEvent handler should still receive events posted on the default bus. When all pending listing fetches complete, the status map should reset and refreshOfferList should fire once.